The script value classes in the analytics scripting engine use one-letter names, such as c and d for the undefined and null singletons and e, a, f, h and g for conversions, keys and method calls. Code built on them is hard to read and easy to get wrong. They should carry descriptive names, with behaviour unchanged.

In ArrayValue, t returns the shared undefined singleton c for an out-of-range index. u pads gaps with c before setting the element. The text conversion e joins the elements with commas and writes c and d as empty strings. h yields the indexes. None of this says what it means. The names come from the ScriptValue interface, so I rename them there and follow through every implementer and caller: UNDEFINED, NULL, TRUE, FALSE and the control values, plus toText, toNumber, toBoolean, keys and invoke.

This is a pure rename. The identity comparisons against the singletons must still point at the same constants. Overrides such as PlainObject.invoke, EventValue and the comparisons in CommandFamily have to be updated together, or the code will not compile. Members outside the interface, like t, u and o, keep their names for now. Existing tests should pass unchanged. They should still pin down that an array with undefined and null elements renders as empty slots between commas, and that reading past the end returns UNDEFINED.